The seven Beschnitt trim values in the single-components calculation-parameter panel (Heft, Broschur, Buch, Satz, Faltblatt, Einzelblatt, Loseblattwerk) do not come back when saved parameters are loaded into the panel. Whatever the user entered is lost on reload, so they have to type these values in again. Stored trim values should reappear in their fields after saving and reopening.

In fillWith, after super.fillWith(daten), each beschnitt*DD field is filled with daten.getInteger using a key that starts with a capital letter, for example "BeschnittHeftDD". The comment right above those calls already says that getInput stores these keys in lowercase. That means the lookups never match what was written, assuming the keys are compared case-sensitively. The fields are most likely getting null or a default value instead of the saved number. I could rename the keys on the getInput side, but then data saved under the lowercase keys would no longer load. So I'll leave the stored form alone and change the seven reads to the lowercase spelling, beschnittHeftDD through beschnittLoseblattwerkDD. I'll also update the comment so it says the keys match.

I still need to check that getInput really writes exactly these seven lowercase names, spelled the same way, and whether any other code reads the capitalised keys. I should also check how setValue copes with a null Integer when older data has no entry for a key. A good test would call getInput on a panel with seven distinct values set, pass the result to fillWith on a fresh panel, and assert that each field gets its own value back. Using distinct values also catches two fields being mixed up.